ContactPickerHolder checks its parameters and its unset launcher through helpers on the opaque `bp.a_2` class, called `y` and `G0`. Readers cannot tell from these calls what happens at runtime. The holder should use the standard, self-describing Kotlin runtime checks so the code reads plainly, and it should behave exactly as it does now.

In `register`, the holder checks `activity` and `lifecycle` through `a_2.y(value, name)`. In the launch path, when `selectContactResultLauncher` is null, it calls `a_2.G0("selectContactResultLauncher")` and then `throw null`. The comment next to that branch says an unset launcher should end in an exception, not a silent no-op. From the call sites, `y` looks like a not-null parameter check and `G0` like the uninitialized-property throw. The name `a_2` says nothing, though. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and I am swapping the import. Other classes are getting the same treatment, including InventoryViewModel, the pager adapter and the item factories, so the project stays consistent. Writing plain Java null checks would also work, but it would lose the exact exception types the Kotlin runtime throws.

I am leaving `throw null` after the throw call so that control flow still ends there for the compiler. Other uses of `bp.a_2` in the project may still need a look. A test should check three things. Passing null to `register` throws with the parameter name in the message. Launching before the launcher is set throws the uninitialized-property exception. Calling attach before `register` still does nothing.